The reading style screen's column step (ComposeLambdaDispatcher kind 9) reads the column's start alignment and the layout node setters from Logger's companion, but Logger exposes none of them. Until those values are reachable under the names that step uses, the screen cannot compile or render.

Today Logger's companion holds only logging helpers such as logWarning, which forwards to AppLog.error. The kind 9 branch of ComposeLambdaDispatcher already reads Logger.startAlignment when it builds its column policy. It probably also reads the node setters when it emits the layout node: measure policy, local map, composite key hash, key-hash application and modifier. So I'm adding them as @JvmField vals in the companion. The Java code then reads them as plain static fields, with no getter calls and no Companion hop. Each one only aliases an existing value: ComposeLayoutSetter.start for the alignment and the UiKeys setters for the rest. No behaviour moves.

AppLog does the same for the word detail card. I'd rather keep that precedent than rewrite the dispatcher to reach UiKeys directly, because other steps probably use these names too. The one thing to watch is that each alias points at the matching setter, for example setLocals at SET_LOCAL_MAP and applyKeyHash at APPLY_KEY_HASH. A test should check each field is the same instance as its source, which catches a swapped alias.